In AlarmNotification, the private helper that stops the alarm after its configured duration is called `stopSelf`. That reads like Android's Service method, so readers expect an immediate stop rather than a timed countdown. It should be renamed so the name says what it does, with no change in behaviour.

In AlarmNotification, the sound path plays the ringtone and then calls `stopSelf`. The vibration path starts the vibrator and calls it too. The helper reads the alarm duration from default SharedPreferences as a string of milliseconds and polls until it runs out. So it does not stop anything right away, and the name borrows Service.stopSelf semantics it lacks. That makes both call sites misleading, including the comment that explains the two parallel countdowns when sound and vibration are both enabled. I'll rename it to `stopAfterAlarmTime`, update both callers, and reword that comment to use the new name.

This is a pure rename. The parsing, the polling and the shared-flag handling stay exactly as they are, and so do the existing quirks: the string default and the NumberFormatException on non-numeric text. Since the method is private, no other file should reference it, though a quick search is cheap. No new test is needed beyond confirming the class still compiles. Any existing behaviour test for timed stopping should pass unchanged.